The multi-product purchase screen shows an agreement line with two tappable links, and nothing checks that these links work. In particular, tapping the second link should open the in-app web page for the Privacy Policy, with the right URL and title. This needs test coverage so a broken link or wrong page gets caught before release.

MultipleProductActivity renders its agreement text in binding.agreementText as a Spanned carrying ClickableSpan links. The existing tests in this class cover product selection and the order request, but none of them touch those links. I want a Robolectric test that opens the activity through the existing open() helper. It reads the spans over the whole text and asserts there are exactly 2. It clicks the second one, links[1], and then inspects the next started activity through shadowOf(activity).

That intent should target WebClientActivity. Its "url" extra should equal the ts_privacy_policy_url string resource, and its "title" extra should be "Privacy Policy". I compare the URL to the resource rather than to a literal, so the test follows config changes. The title is a plain literal, probably matching the English locale the tests run in.

Asserting the count first keeps the index lookup meaningful. The test casts to Spanned, which assumes the text is set as spannable; if it isn't, the cast fails, and that failure is itself useful. I leave the first link untested here.